ConditionalLoadAction, the lambda that handles a cached or refreshed episode load, keeps its state fields typed as the local MutableValue wrapper. The composable code that builds it, and the sibling action classes, use Compose's MutableState. The action should take and hold Compose's MutableState for every state field, so the caller can pass its remembered state directly, without wrapping or converting it.

Right now ConditionalLoadAction declares sessionStore, progressState, loadedState, errorState, positionState and resultState as MutableValue. Its constructor takes the same type in the same order. The StateHolder fields (playerState, loadingState, timeline) and the plain values (isCached, fallback, forceRefresh, activity, context, episodeRequest, listener) are a separate matter. The cause is a stray local type: the code that builds this action works with androidx.compose.runtime.MutableState. Classes like CommentItemCardContent, LoginGatedSetter, DeferredAction12 and StartupAction2 are moving to MutableState in the same sweep, so leaving this one on MutableValue would break the call site.

I will swap the type on the six fields and the matching constructor parameters, and import MutableState. I am not adding an adapter, and not widening to State. The action probably writes to these values, so it needs the mutable interface. An adapter would only keep an extra layer that nothing needs. I leave the StateHolder fields alone, since this sweep concerns MutableValue and SelectionSet, not StateHolder. The invoke body probably calls getValue and setValue. Those names should match on MutableState, but I still need to check every access, and any helper that takes MutableValue. After this, a compile of the caller that passes remembered states is the main check. A test should confirm that a load writes the loaded, error, progress and result values through to the caller's state objects.